Each progress view keeps its own private copies of the same colour roles under different names: the arc view has a "done" and an "outline" colour, while the dot ring has a "ring", a "done" and an "outline" colour. The meaning is shared, but the code isn't, so the common base view can't read or manage these colours, and every view repeats the same bookkeeping. I want the background, progress and completed-fill colours held in one consistent place across all progress views, with unchanged rendering and unchanged public getters such as getDoneColor.

Right now ArcProgress already assigns backgroundColor (probably inherited from ProgressBaseView), but it stores doneColor and outlineColor in its own fields. It uses doneColor as the end colour of the SweepGradient, which is rotated so it starts at 12 o'clock. It uses outlineColor in drawFullTrack to fill the interior once progressPercent is 100 or more. DotRingProgress has the same roles under other names: ringColor for the unhighlighted dots, doneColor for the highlighted ones, and outlineColor. So the base class has no common idea of "background", "progress" and "fill", and each subclass reinvents them.

My plan is to map each role onto shared base fields. The ring or background colour goes to backgroundColor, the done colour to progressColor, and the outline colour to fillColor. The subclass-specific fields then go away, and every reference is rewritten. This covers the gradient, the 100-percent fill, the dot loop's highlight and non-highlight branches, and the initial paint colour in onDrawProgress. ProgressBaseView needs progressColor and fillColor declared where subclasses can reach them, and I still need to check that the base doesn't already use those names for something else. I keep the constructor parameter names and the public getter names like getDoneColor, and point them at the new fields. That way callers see no API change, which is why I'm not renaming the getters as well. Any other ProgressBaseView subclasses, or code that touches the old fields directly, will need the same treatment.

Behaviour should be identical, so tests should check the results rather than the names. getDoneColor should return the doneColor passed to the constructor. At progressPercent of 100 or more, the arc interior should be painted with the colour passed as outlineColor, and below 100 no fill should be drawn. In the dot ring, highlighted dots should use the done colour at the highlight radius, and the rest should use the ring colour.